AudioDowdloader's cacheFile calls utility and image-loading classes through short, unclear names (f1_2, l1_2, l_2 and one-letter methods). Nobody can tell what it does, and it may not build against the libraries. It should use the libraries' readable APIs and keep caching audio files exactly as before.

Right now cacheFile passes an f1_2.e_2<String> to f1_2.M. That task's doInBackground runs l_2.K(l1_2.a()).v(path).i(0,0).get(), casts the result to File and returns its absolute path. The method comment says callBack may be null and that only success reaches it. The intent reads as: run on a background thread, download or cache the path through Glide using the application context, and hand back the local file path. I plan to say that directly with ThreadUtils.executeByIo, ThreadUtils.SimpleTask, Utils.getApp(), and Glide.with(...).load(path).downloadOnly(0,0).get(). I won't rewrite the download another way, because the goal is to keep behaviour and only make the calls readable. The blocking get() has to stay off the main thread, which is why the work runs on the IO executor.

The other files are getting the same treatment: SizeUtils, Utils, the Glide SimpleTarget and GlideAnimation types, and the rx package imports. These should all resolve against one consistent set of library versions, and I still need to confirm that downloadOnly(int, int) exists in the Glide version the project uses. A test should check three things. A valid path should give callBack the absolute path of a file that exists. A null callBack should not crash. A failed download should never reach callBack.